The forgot-password screen only pretends to work. Tapping "send code" or "resend" shows "验证码已发送" and starts the 60-second timer, but no SMS request is made. Tapping reset shows "密码已重置" and leaves the screen, but the password is never changed, and the message vanishes with the screen before anyone can read it. A user who has forgotten their password has no real way back in.

The three actions should talk to the backend using the entered phone, code and new password. A real failure should show up in the error message. The loading flags should be true only while a request is actually running.

Today each of the three buttons launches a coroutine with no suspension point. The send-code branch sets isSending to true, writes the success message, sets countDown to 60, moves step to 2 and sets isSending back to false, all in one pass. Resend does the same without touching step. The reset branch sets isSubmitting on and off, writes "密码已重置" and calls navController.popBackStack(), which takes the screen and its message away at once. The phone number is only checked for blankness and never used, and nothing reaches a server.

The cause is that the handlers are placeholders. What I need is for each one to make a real network call, probably through ApiClient. Only after the call returns should it write back the outcome: error or success text, the timer, the step, and for reset, navigation. Because that write-back happens after a suspension, the handler must hold the state itself, not a snapshot of it. I could keep everything inline in the composable, since lambdas capturing the delegated vars would work. But the bodies grow once there is real request and error handling, and I want to drive them from a test without rendering the whole screen.

So I keep the MutableState from every `rememberSaveable`/`remember` call except pwdVisible's in a val and delegate the existing var to it. The rest of the composable reads phone, step, countDown and the others exactly as before, and I can still pass the holders themselves to extracted handlers. These are ForgotPasswordSendCodeClick, ResendSmsCodeClick and resetPassword, each taking the coroutine scope plus the states it reads or writes. resetPassword also takes the navController.

The send-code and reset handlers are invoked inside the existing blank checks, so that validation and its messages stay in the composable. The resend handler is passed straight as onClick. Its button keeps `enabled = !isSending && countDown == 0`, and the resend comment still holds: step stays at 2, and the typed code and password are kept. The send-code comment gets shorter but says the same thing. A successful send starts the timer at 60 and moves to step 2, so resend stays disabled until the timer reaches 0.

There are edge cases I have to get right in the handlers. On failure, the timer must not start and the step must not advance. errorMsg should carry the reason, and any stale successMsg should be cleared. isSending and isSubmitting must return to false on every path, including exceptions, or the buttons stay stuck. Plain remember resets those flags on recreation, and rememberCoroutineScope cancels in-flight work when the screen leaves composition, so that combination seems acceptable. Reset should probably navigate only after the server confirms. Whether it still pops back or goes to a login route needs a look at the nav graph and at what the tests expect.

The new AuthScreensTest runs under Robolectric against a StubServer, with the main looper advanced by hand. For this screen it should register a fresh phone and then request a code. It should check that step 2 appears and that resend is disabled while countDown is above 0. Then it should submit the code with a new password and confirm the navigation happened. Ideally it also checks that the new password really works for login. A negative case should pin down that a server rejection shows an error, leaves step and timer alone, and clears the loading flag.